The helpers that report a user's reaction to an AI answer, in both the plain and the result-wrapped form, require a non-null user question. The re-answer flow sometimes has no question to pass. The parameter names also do not describe what callers actually supply. Both helpers should accept a missing question and use parameter names that match their meaning.

Both `userReactToAnswer` and `userReactToAnswerResult` build a `UserReactToAnswerReq` positionally from `robotId`, `eOpType`, `message`, `aiResMessage`, `feedBack` and `messageChange`. They send it to "vi.ai_chat.webapp.user_react_to_answer", and the result variant goes through `sendRequestWithResult`. The re-answer dialog keeps the user's question as a nullable `myMessage`. Because `message` is a non-null `Message`, a caller would have to force-unwrap it or build a placeholder message. I would rather let the helpers take `Message?` and pass the null on than make every caller fake a question. The names are also unclear. `robotId` is the id argument, `eOpType` is the action, and `aiResMessage` is the answer the user picked. I will rename them `uid`, `actionType`, `userQuestion`, `userSelectedAnswer` and `userOpinion` in both helpers so the two stay identical.

The argument order and the endpoint stay the same. `feedBack` and `userOpinion` still default to null. I still need to check that `UserReactToAnswerReq` accepts a null question in that position. I also need to check callers that use named arguments such as `robotId =` or `messageChange =`, because the rename breaks them. A test should confirm that both helpers accept a null question and build the request in the same order, with the optional fields left null when omitted.